EventBus messages across the app are routed by bare integers in msgTarget. The teetime screen uses 39, 40, 41 and 42, and orders, close-park, package manager, version and location use their own numbers. Senders and receivers only match if those literals agree, and nothing shows what each number means or keeps two features from reusing one. I want every event target to have a single, named, shared definition that both sides refer to.

Right now TeetimeModelImpl posts Events with msgTarget 39 for the half-course code list in backAbCodeResult, 40 for the tee time slots along with hasPermission, and 42 when the add/reduce request fails. CalendarAdapter posts 41 with the picked date. TeetimeViewImp switches on those same four literals. The pairing is held together only by a comment in the view that explains what each number carries. Other features work the same way: orders use 26, close-park uses 35, package manager uses 44, the version flow uses 48 and 49, and location uses 50. If anyone renumbers one of them, or picks a number that is already taken, events silently go to the wrong handler or nowhere.

I'll give each target a named int in DataManager, for example TEETIME_AB_CODE, TEETIME_DATA, TEETIME_CALENDAR_CHOICE and TEETIME_ADD_REDUCE_FAIL. Every sender and receiver will then reference those names, and each file imports DataManager. I'm reusing DataManager rather than creating a new holder because it is already a shared manager. The names have to be compile-time constants (static final int) because TeetimeViewImp uses them as switch case labels. Keeping the values equal to today's numbers is the lowest-risk choice, and it means any call site I miss still matches. After the switch I should search the project for leftover msgTarget literals. A test could check that each constant still equals its old value and that no two share a value.